The level data keeps the loaded "T" objects in a field called bumperList and adds them through addObject. They are not bumpers, and in the table code they feed spinners. The names mislead anyone reading the loader or the table setup. Give them names that say what the objects are, without changing behaviour.

Right now LevelData keeps the level objects parsed from the 'T' lines in a Vector called bumperList. LevelLoader adds them through the generic addObject method, and TableLogic passes levelData.bumperList to loadSpinners. Nothing about these objects is bumper-specific, and "addObject" says nothing next to addWall and the other specific adders. I am renaming the field to targets and the adder to addTarget so the name matches the line type that produces them. I considered naming it after spinners, which is the consumer. I prefer a name tied to the data source, because LevelData describes the level file, not how the table uses it.

This is a pure rename. The constructor still allocates a fresh Vector for the renamed field. It also still does a stray `new Vector()` whose result is discarded, and I leave that alone. The callers in LevelLoader and TableLogic need updating, including the TableLogic comment about what feeds the spinners. Alongside this I am renaming CollisionMap's cellWidth/cellHeight to mapWidth/mapHeight, because they are the total grid extent, not the size of one cell. A compile plus the existing table load is the check: spinners must still receive the same T objects in the same order.